RotatingPlatform reads its child lists through single-letter accessors whose meaning is unclear. One gives the element count and one gives the element at an index. This makes the removal check, the child-marking loop and the debug overlay hard to read and easy to misuse. The project is moving its helper classes to descriptive method names, and this class should follow with conventional count and index-lookup names. Behaviour must stay exactly the same: same removal rule, same per-child error handling and logging, same debug text.

Today the update step calls updateRotationAngle and moveChildren, then sets markedForRemoval when children exists and its count is zero. A null list never triggers removal; only an existing empty list does. reverseChildren walks children by index and marks each one for removal. If one child fails, it logs the list (or a null notice), logs the matching childNames entry if that entry is not null, and moves on to the next child. The debug overlay prints the child count above the platform. Every one of these goes through c() for the count and a(i) for lookup, and nothing about those names says what they do.

I'm replacing them with size() and get(i) at every call site in this class: the removal check, the loop bound, the per-child access, both childNames lookups in the catch block, and both uses in the debug text. That includes the count used to centre the debug text, so the drawn string and its measured width stay in step. I considered converting the loop to an enhanced for, but the catch block needs the index to look up childNames. Per-element try/catch also keeps a failure on one child from stopping the rest, so the indexed loop stays. I also won't keep the old names as aliases. Two spellings for the same operation would let callers drift back.

This only works if the list type actually offers size() and get(int) with the same meaning as c() and a(int). I still need to check that type and every other caller in the project, since other classes are getting the same kind of rename. A test should pin down three things: an empty child list marks the platform for removal, a null list does not, and reverseChildren marks every child.